Two things go wrong in the launcher. The static flag that says the first-start guide is showing stays set on later starts, even though the guide view stays hidden. Separately, after a folder opened from the apps view is closed with Back, the apps view slides out of sight but the launcher never returns to the workspace. The tests should catch both problems.

In `Launcher`, `isShowTeachingView` is only ever set to true, and only when the "teaching_shown" preference is missing. Because the field is static, a later start keeps whatever value the field already held. The second start of the first-start test hides `version_control_view`, yet the flag can still claim the guide is up. Once the flag is assigned from the preference on every start, I can pin this in the test: set `Launcher.isShowTeachingView = true` before the second `start()` and assert it is false afterwards. That proves the value is recomputed, not just left over from the first run.

For the apps view, `AllAppsTransitionController.animateToWorkspace` only animates `progress` to 1. Nothing moves the launcher's state back to the workspace, so `isAllAppsVisible()` probably stays true after the slide. The fix is to call `showWorkspace(false)` when that slide ends, so the state changes only after the motion finishes. The folder test should open the apps view the way a user does, with `swipeUp(l)` (probably an existing helper), and not through `showAppsView()` plus a settle. After Back returns the page, it should settle 500 and assert that all-apps is no longer visible and the workspace alpha is 1.